Download-status handling in the poster delete path switches on bare numbers (-1, 2) and casts the result of a map lookup whose type is already known. This makes the intent hard to read and easy to get wrong. It should read clearly with named statuses, and behave exactly as it does now.

In PosterDeleteAction, the branch for items that are not yet italic reads `isPending` with an explicit `(Boolean)` cast from `getDownloadStatusMap().get(...)`. It then switches on `status` using the literals -1 and 2. Case -1 starts a download, with both flags true when a pending flag was recorded. Case 2 removes the file through the download manager, and any other status goes to the default. The magic numbers only make sense if you already know the status codes. I'll replace them with `PushInitializer.STATUS_IDLE` and `STATUS_RUNNING` and update the comment to match.

Those names have to exist on PushInitializer as compile-time constants with the values -1 and 2, or the switch won't compile or will change meaning. That still needs a look. The cast can go if the map is generically typed to Boolean, which the other uncast lookups suggest, but I should confirm the declaration. Related cleanups elsewhere use the same approach: the redundant adapter cast goes, and `View.GONE` replaces 8. A test should check that the idle status with a pending flag clears it and starts the download with true/true, and that the running status calls `removeFile`.